The generated view-binding classes, such as QuadTextBinding for layout_quad_text, implement an unclear interface `F1.a_2`, expose their root through a method named `b()`, and look up children through `F1.b_2.a`. Callers and tooling that expect standard AndroidX view binding cannot use these classes as ordinary bindings. They should behave like normal AndroidX view bindings, with a `getRoot()` accessor, so the rest of the app can treat them uniformly.

Right now QuadTextBinding implements `F1.a_2`, returns its LinearLayout root from an overridden `b()`, and resolves each TextView with `F1.b_2.a(rootView, id)` inside a labelled `missingId` block. Each null result breaks out of the block so the error can name the missing ID. The names don't say what these pieces are. Their shape matches AndroidX ViewBinding's `getRoot()` and `ViewBindings.findChildViewById`, so I'll probably swap in those types directly rather than keep thin wrappers around them.

For this class, that means importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, renaming `b()` to `getRoot()` while keeping the covariant LinearLayout return type, and replacing each lookup call. I'll leave the lookup order alone: first_text, then fourth_text, second_text, third_text. The comment already says the error names the first missing ID in that order, so I won't "tidy" it into numeric order. Null handling and the casts stay as they are.

This isn't local. The sibling bindings (ButtonPairBinding, LabelRowBinding, ButtonRowBinding2, ListBinding, DialogBinding and the rest) use the same pattern and need the same edit. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, and I still need to search the project for those call sites and for any remaining users of `F1.a_2` and `F1.b_2`. A test should inflate layout_quad_text, check that `getRoot()` returns the LinearLayout, and check that removing a child makes bind fail naming the first missing ID in the existing order.